The settings dialogs (change PIN, about, feedback, visual size, language picker, reset location) look up every widget with findViewById and then cast the result to EditText, TextView, LinearLayout, RadioButton or CheckBox. On the SDK we build against, these casts are redundant, and the IDE and lint flag each one as noise. The casts clutter the dialog setup code and hide the real warnings. I want these lookups cleaned up so the warnings go away, with no change to how any dialog looks or behaves. Other screens that repeat the same pattern should get the same cleanup.

Each dialog builder in this class inflates a layout into a Dialog or BottomSheetDialog, or inflates a row with View.inflate. It then fetches widgets with dialog.findViewById or row.findViewById and casts every result explicitly. The PIN dialog alone fetches twelve EditTexts this way: oPin1–4, pin1–4 and rPin1–4. The feedback dialog, the visual size and language radio rows, the about dialog's version view, and the reset-location bottom sheet all follow the same pattern. The casts were needed when findViewById returned a plain View. That is why they are there.

findViewById on View and Dialog is now declared generically, with the return type inferred from the assignment target. So a cast like (EditText) adds nothing. The compiler infers EditText from the declared variable type, and lint reports each cast as redundant. The fix is to drop the cast and keep the declared type on the left, so the variable still carries its type. The same holds for the final locals in the feedback dialog and the visual-size rows, which stay final. For the BottomSheetDialog cases I should probably confirm that its findViewById is generic too. Removing a cast there is only legal if the inferred return type can be assigned to TextView or LinearLayout. If the compiler accepts it, the question is settled.

There are other ways to go. I could switch these dialogs to view binding, or keep the casts and suppress the inspection. Binding would change how every dialog is set up and touches layouts and build configuration, which is far beyond a warning cleanup. Suppressing keeps the clutter. Simply deleting the cast is the smallest change and keeps the behaviour identical.

Runtime behaviour should not change. With the cast gone, the compiler still inserts a checked cast at the assignment, because the generic return is erased. If an id ever pointed at a widget of the wrong type, the ClassCastException would still be thrown at the same point. A missing id still yields null, and the dereference on the next line fails just as it did before. Nothing else in these methods changes. The TextListener wiring, the editor shared by both rows, setCancelable(false) on the language sheet, and the version text all stay as they are. This only works if compileSdk is at least the level where findViewById became generic. I should check the module's build settings before assuming that.

The same redundant casts appear in other screens, such as RCPAParty, ContactPerson and VisitDialog, so I will clean them up in the same pass to keep the code consistent. One thing needs care: a multi-variable declaration like the TextView list in the RCPA card. Removing the cast from the first declarator clears only that declarator's warning. Casts on the later declarators can stay without affecting compilation, although lint will keep flagging them until they are removed too.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented check should confirm each dialog still opens without a ClassCastException. That covers PIN entry moving focus across fields, the feedback send button label and icon, the radio rows in the visual size and language sheets, and the reset-location sheet's title and message. That would catch any id whose layout widget type does not match the declared variable.